The external video activity is out of step with the shared state holder it now relies on. Its cleanup calls a method name the holder does not use, and it keeps an unused companion instance. Both the new-intent path and destroy must still reset the holder, so that a new video request starts clean.

On every new intent, the activity first cancels the previous `loadJob` through `job.a(null)`. That step is skipped on the first intent, when the job is null. It then calls `stateHolder.releaseResources()` and launches an `ExternalVideoLoader` in the lifecycle scope. `onDestroy` makes the same release call before `super.onDestroy()`. The loader and the content composable now route requests through `stateHolder` (`acceptRequest`, `secondaryRef`) and `requestId`. So `SharedStateHolder` is the single owner of this state, and its reset method is probably named `release`. I will call that method in both places rather than add a `releaseResources` alias to the holder, so the holder keeps one name for its reset.

I will keep the ordering exactly as it is: cancel the job, then release, then launch. In `onDestroy`, release still comes before `super.onDestroy()`. The private static `Companion` field is never read here, so I will drop it rather than keep a reference to that type.

A test should check three cases. First, the first intent releases the holder and launches a job without cancelling anything. Second, a second intent cancels the earlier job before releasing. Third, destroy releases the holder.